The password visibility toggle keeps its shown and hidden icons typed as the colour message, but the icon fields it draws from now hold the icon/action message, the same one the badge, category and extension converters use. The listener should accept and store that icon message so the toggle keeps building and showing the right icon and description.

PasswordVisibilityClickListener holds a presenter, a shown icon with its description, and a hidden icon with its description. In onClick it reads presenter.pendingFocus before flipping it, so false means the field is about to be shown. It then picks iconData and contentDescription to match. All three icon slots, the two fields and the local iconData, are typed ColorProto. Elsewhere the icon fields (badgeRenderer.icon, primaryPayload.icon, setting.colorHint) are being retyped to ActionProto, and their null fallbacks now use ActionProto.DEFAULT_INSTANCE. Whatever feeds this listener probably reads from such fields, so the ColorProto types would no longer line up.

I'll change only the types of the fields, the constructor parameters and iconData to ActionProto. The toggle logic stays as it is. I won't add a conversion between the two messages, because the callers already hold ActionProto and a conversion would just hide the mismatch. The presenter code that builds this listener, and whatever resolves iconData into a drawable, still needs a look so it accepts ActionProto. A test should check that each click flips pendingFocus and swaps between the shown and hidden icon and description.